Many of the remote-control fragments have catch blocks that build an "Error at : …" message with a StringBuilder and then throw it away. Nothing is logged or shown. It looks like error reporting, but it does nothing except allocate. We want these dead statements gone from every fragment where they appear, so readers are no longer misled. Observable behaviour should stay exactly as it is.

In this fragment, five catch blocks each evaluate `new StringBuilder().append("Error at : ").append(es.getMessage())`, or `e.getMessage()` in the two animation blocks, and discard the result. They sit around the view setup in onCreateView, the pattern-building loop that returns `pattern`, the call to `transmitIrCode(id)` in the click handler, and the two animation blocks that switch between `buttons_layout` and `numbers_layout`. The builder is never stored, logged or shown, so each block already swallows the exception silently. The string construction only costs an allocation and suggests diagnostics that do not exist. Other fragments use the same idiom, sometimes assigned to an unused `logMessage` local, so the cleanup covers those files as well.

I could replace each one with a real log call. That would change behaviour and add noise on paths the comments describe as expected. For example, the vibration is meant to follow every send attempt, and the number panel is made visible outside the try so it appears even if the animation calls fail. So I leave each catch empty and keep it, which preserves the control flow: `pattern` is still returned and the vibration still runs. I keep the explanatory comments. Tests can't see a discarded builder, so the checks are just that it compiles and that a button press still transmits, vibrates and toggles the number panel as before.